A few constant names in the RPA integration code are misspelled. In ArpaClient the rerun smart service callback path constant repeats the word "REGISTER". The RPA token validator's cookie-age constant spells "SECONDS" as "SCEONDS". These names mislead readers and make searching awkward. They should read correctly, and behaviour must not change.

In ArpaClient the constant for the rerun smart service callback path is called REGISTER_REGISTER_SMARTSERVICE_TOKEN_PATH. The word is doubled by accident. The PUT request builds its URL from this constant: it takes serverAndPort and replaces EXEC_ID_TOKEN with the URL-encoded execution id. I am renaming the constant to REGISTER_SMARTSERVICE_TOKEN_PATH and updating the one use I know of, the place that builds the HttpPut. Its value stays the same string, so the request goes to the same path.

The same clean-up fixes the misspelled MAX_COOKIE_AGE_SCEONDS in RpaUserTokenValidator. That is a public constant, so every reference to it must move with it: the expiry check in the validator and the cookie max-age in AppianRpaLoginRequestHandler, including the comment there. The value stays 60. The ArpaClient constant is package-private, but I still need to check same-package code and tests for the old name. A test should pin the built PUT URL, with an encoded id containing "/" or "&", so the rename is shown to leave it unchanged.